Ellipse segments in annotation shapes draw at the wrong size whenever the shape's box is not at the screen origin: the further the box is from the top-left corner, the larger the ellipse grows. An ellipse should fill just its own part of the box, wherever the annotation sits.

In EllipseSegment's drawing code, x and y are the box origin (bbox.x, bbox.y) plus the segment's minimum corner scaled by wpcp and hpcp. That is right for a position. The width and height are wrong, though: w is the scaled span from min to max X plus bbox.x, minus 1, and h likewise adds bbox.y. A width is a span and should not depend on where the box sits. So an annotation far from the top-left corner gets an oversized ellipse. The arc from 0 to 360 draws the whole outline, so the whole ellipse grows.

The fix is to drop the bbox offset from w and h and keep the minus 1, so the outline stays inside the span as drawArc expects. I should check whether the other segment classes make the same mistake. A test should draw a known ellipse in a box at a nonzero offset and check that its extent matches the scaled span and does not change as the box moves.